The squarified treemap layout gives wrong results. Rectangle areas are not proportional to node sizes. The node that makes a row's aspect ratio worse ends up inside that row, when it should start the next row. When a row takes every remaining node, the layout can reach one index past the end of the range. Each node should be laid out exactly once, and its area should match its share of the parent rectangle. Rows should stop before the node that would worsen the aspect ratio. Treemaps drawn from this layout currently misrepresent the data, so this needs fixing.

In `squarify`, the total `area` comes from `sum(nodes, start, maxStart)`. The bound that `layoutRow` receives is used as an exclusive end, and `sum` probably treats its end index as inclusive. If so, the total counts one node beyond the range, and every share is understated. `layoutRow` computes its own row total the same way, so the sub-rectangles it produces would not fill `rect2` exactly. Both calls should use `maxStart - 1`. I still need to confirm what `sum`'s end parameter means before I rely on that reading.

The row-growing loop has its own problem. `summedRatio` is already seeded with the first node's share, yet the loop starts at `start`, so that share is added a second time. The code comment says as much. After the loop, `layoutRow(nodes, start, i + 1, ...)` puts the node that broke the loop into the current row, and `squarify(nodes, i + 1, ...)` skips it. The intended behaviour is the opposite: that node opens the next row. The fix is to start the loop at `start + 1`, lay out `[start, i)`, and recurse from `i`. Both the horizontal and the vertical branches need the same change.

This also fixes the case where no node breaks the loop. Then `i` ends at `maxStart`, the row covers everything through `maxStart - 1`, and the recursion gets an empty range `[maxStart, maxStart)`. It no longer starts one past the end. I need to check that `squarify`'s early-exit guard handles an empty range and a single-node range. The case where `start + 1 == maxStart` also needs a look: the loop does not run, and the single node fills the row. A zero total still produces NaN shapes, as the `layoutRow` comment notes, and I am not changing that. Other callers of `sum` may depend on the same inclusive or exclusive assumption and need checking too.

Tests should check four things. For several sets of sizes, every node gets exactly one rectangle. Each rectangle's area is the node's size divided by the total, times the parent area, within a tolerance. The rectangles tile the parent with no overlap and no gap. One case should be arranged so that a row ends early, and it should assert that the breaking node starts the next row. Another should be arranged so that a single row takes all nodes, to cover the empty-tail recursion.